The wish-pool presenter no longer builds against the current dub API factory: the type its subscriber expects from `commitWork` no longer matches what the call emits. Submitting a wish has to compile again and behave exactly as it does now.

`postWish` subscribes to `DubApiFactory.commitWork(name, role, scene, other)` with an anonymous `Consumer<BaseData<Object>>` and registers it through `addDisposable`. The presenters around it are being brought in line with the base presenter's current API. `commitWork` probably now emits a plain `BaseData` rather than `BaseData<Object>`, so this consumer's type argument no longer lines up. The fix is to declare the consumer and its `accept` parameter as plain `BaseData`. I would rather not force a cast or reshape `commitWork` just for this caller. Switching to a lambda, as `DubShowPresenter` does, would also work, but keeping the anonymous class changes less. The body reads only `getMsg()` and never touches the data, so nothing depends on the dropped type argument.

Behaviour has to stay exactly as it is. Only a message equal to "success" counts as success, and any other message, including null, goes to `onWishError` unchanged. Tests should cover three cases: a "success" reply takes the success path, a different message reaches `onWishError` as-is, and a null message does not throw but reaches `onWishError` as null. The error consumer further down probably needs a look too, to confirm it still matches the factory's signature.